A subscribe attempt can return before the RTC layer has reported success or failure. When the worker thread wakes up early, the retry logic gets a result that has not been filled in yet. That can cause a wrong retry decision or a missed one. The call should wait until the callback has actually finished, and it should still stop waiting if the thread is interrupted.

Right now `call()` starts `subscribeStreams` and then blocks with a single bare `LockSupport.park()`. The callback's `onSuccess` and `onFailed` paths call `mCallback`, update `mResults`, and unpark the thread. But `park` is allowed to return spuriously. It also returns at once if a permit is already pending, for example one left over from an earlier unpark aimed at this thread. In either case `call()` hands back `mResults` before the callback has decided whether a retry is needed.

I'll add a volatile completion flag. It is reset at the start of each `call()` and set in both callback paths just before the unpark. The park then runs in a loop until the flag is true or the thread is interrupted. Checking for interrupt keeps cancellation working and avoids looping forever. Using `isInterrupted()` leaves the interrupt status in place for the caller.

I'm choosing park/unpark with a flag over a latch because it is the smallest change to the existing mechanism. Passing `this` as the blocker makes thread dumps easier to read.

A test should fire an extra unpark before the callback arrives and check that `call()` still waits for the real result. A second test should check that interrupting the thread ends the wait.